The equality checks in the sync-request broadcast receiver wrap every argument to Intrinsics.areEqual in an explicit (Object) cast, the same way several other classes across the app do. The casts add noise to conditions that are already long and make the action checks harder to read. I want them dropped everywhere, with no change to how broadcasts are handled.

In the receiver inside SyncRequestManager, the action string is compared to the values from SyncAdapter.Companion with Intrinsics.areEqual, and both arguments are cast to Object. If the action is "starting", the receiver looks up the pending request by id and marks it extended. If it is progress, completed or cancelled, it removes the entry under the lock. The casts do nothing here. areEqual takes Object parameters, so a String argument is widened on its own, and the overload chosen and the null-safe equality are the same either way. I am removing only the casts and keeping areEqual. Swapping in action.equals(...) would throw when getAction() returns null, and areEqual handles null safely.

The same cleanup belongs in the other call sites that use this pattern: SyncRequest.equals, the State lookup by name, the VBUS MAC comparison, the lock-screen simulator checks, AccountPropertyReader, FcmRegistrationJob, the equipment presenter, and TaskFactory. Behaviour should not change at any of them, so the existing tests should keep passing. One test worth having sends a broadcast with a null action and checks that nothing throws and no pending entry changes.